Reads of typed preference and configuration entries are hard to follow. The object returned by MediaUtils.createWith exposes one-letter accessors such as b and e, so a reader cannot tell which value type a call site expects, and the commit side is similarly opaque. The goal is call sites that state the value type they read or write, so lens status, badge and tooltip code can be reviewed and changed with confidence.

In LensStatusProvider, two Observables come from MediaUtils.createWith(preferencesProvider, null, 1) via .b(...). One is LENS_EXPLORER_BADGE_SHOW_INTERVAL_MINUTES, limited with M(1L). The other is LENS_EXPLORER_SHOWN_FROM_ACTION_LAST_TIME_MILLIS. Both are combined through CombineLatestFactory and DurationMapper into isEnabled. The names say these are a minute count and a millisecond timestamp, so b is the long accessor. I'm calling it getLong here, in line with getBoolean, getInt, putLong/putInt and build on the shared accessor and dispatcher types. The rest of the chain stays as it is.

A local alias or comment would only hide the opaque names in this one file. Renaming the accessors means every caller has to move together. That includes LensActionMapper, BadgeVisibilityFlow, TooltipStateProvider, SessionCountMapper, RequestsController (which also moves from observeConfiguration to createWith) and others I still need to check. I also need to confirm that b really returns long values and doesn't just read them. A test should check that isEnabled still reacts to the interval and the last-shown time exactly as it did before.